The confirmation dialog helper ShowDialog names its local AlertDialog.Builder with a stray numeric suffix, builder1, even though it is the only builder in the method. Rename it to read cleanly, with the dialog's behaviour left exactly as it is.

ShowDialog builds one AlertDialog. The builder takes the app name as the title, the given message, non-cancelable mode, a positive button that calls listener.onItemClicked() and then cancels, and a negative button that only cancels. The local variable is called builder1. The "1" suggests a second builder somewhere, but there is none, so the name is noise and the code reads as though copied from a sample. I'll rename it to builder at every use: the constructor, setTitle, setMessage, setCancelable, both button setters and create().

This is a rename of a method-local variable only. The signature, the listener contract and the call order stay the same, so callers need no changes. I won't touch the other odd spellings in the code, such as ActionListner and the class name UiUtilties. Those are public names and renaming them would ripple into other files. No new test is needed. A check that the module compiles, plus a quick manual look that the dialog still shows both buttons and that the positive one fires the listener, is enough.